When a player card sits inside a host such as the Double power-up's DialogPlus sheet, tapping it often does nothing. This happens when the finger lands on an inner view like the jersey, because the host has put its own listeners on those views. A tap anywhere on the card should count as choosing that card.

Today NewPlayerCard handles clicks through its onClick override, which calls cardClicked(). That only fires when the touch reaches the card itself. A host like a DialogPlus sheet puts its own listeners on the views inside the card, so a tap on the jersey in the middle goes to one of those children and is handled there. cardClicked() never runs. I could try to take the host's listeners off again or make each child forward its taps, but I don't control what the host attaches or when it does it. So I'll override onInterceptTouchEvent to return true. The card then takes every touch before any child sees it and handles it as its own click.

One side effect is that no child of the card gets touches any more. I still need to check that nothing inside the card relies on its own tap. The live-game test should dispatch a real ACTION_DOWN and ACTION_UP at the card's centre, over the jersey, instead of calling performClick(). Then it should check that the power-up is recorded.